In the shopping cart, when a user taps "编辑", changes an item's quantity with "+" or "−", and then taps "完成", the new quantity is not saved. The request to `eshop.ShopcarService.addToShopcar` goes out without the changed items, so the server keeps the old quantity. This happens in both the plain cart screen and the cart grouped by seller. Finishing an edit should store each changed goods/sku with its new quantity, so the cart and the later checkout show what the user chose.

Both cart fragments handle "完成" by building a `ShoppingCartNum` and sending it as `eshop.ShopcarService.addToShopcar`. In `ShoppingNewCartFragment` the code checks that `shoppingCartAdapter.getChangeNumList()` is non-empty, but the `numData` it sends never receives that list. `ShoppingCartFragment.sendRequestNumData` sends an empty `ShoppingCartNum` in the same way, even though `ShoppingCartItemAdapter.getUpdateNum()` holds the edited items. The server therefore gets a payload with no entries and nothing changes.

The fix is to turn each changed `ShoppingItem` into a map with `goodsId`, `skuId` and `num`, and to pass that list through `setDatas` on the request object before sending. Those are the same keys a single add-to-cart call takes. I am keeping each fragment's own source of changed items and not sharing one helper between them, because the two adapters track changes differently: one keeps an instance list, the other a static accessor. The static list in the seller-grouped adapter probably needs a look, to make sure it is cleared between edits so stale entries are not resent.

The test should go through the real UI for both screens. It seeds the cart with goods 501 / sku 5011 at a quantity of 2, then places each fragment into `ShoppingCartActivity`. It taps `btn_right` to start editing, taps the "+" child of the first row's `shopping_cart_subview`, and taps `btn_right` again to finish. It then waits until `goodsInCar` reports a quantity of 3. The grouped screen nests its item list inside `commodity_item`, so a small function parameter tells the shared helper how to reach the first item row in each layout.